In the cooperation list, a broker whose cooperation side type is neither of the two known values shows a wrong label: its name is written into the name field, and the type label is left as it was, possibly stale from a recycled row. Also, tapping a row whose cooperation info is null crashes. Rows should label correctly and ignore such taps.

When binding a row, the adapter checks getCooperationSideType(). For 2, and for the case before it, it sets tv_type to a bracketed title string. In the fallback branch it writes getBrokerName() into tv_name instead. That looks like a copy slip. tv_type is never set there, so a recycled view can keep an earlier row's type text, and tv_name gets rewritten for no reason. The fix is to clear tv_type with an empty string in that branch, which keeps every branch writing the same view.

In the item click listener, only mAdapter.getItem(position) is checked for null. The code then calls getCooperationInfo().getCooperationId(), so a null cooperation info throws. I'll add a null check on getCooperationInfo() and update the comment so those rows simply ignore taps. I considered passing a fallback id to CooperationDetailActivity, but skipping the tap is simpler. A test should cover a row with an unknown side type, checking that tv_type is empty after recycling, and a tap on a row with null cooperation info, checking that no crash happens and no detail screen opens.